Other code refers to members of this companion object by short names such as F, G, H, M, b, u, v and p. The companion only provides the descriptive names (logEvent, logBilling, logScreenView and the rest), so those call sites do not resolve. Callers must keep working under the short names, and the descriptive versions must remain the real implementations.

The companion of c_2 holds the shared firebaseAnalytics and debugMode fields and a set of @JvmStatic helpers: logEvent, logBilling, logScreenView, rememberRemeasureLayout, styledText, findComponentOfType, defaultModifier and createEmojiFontRequest. Callers, probably including Java ones given the @JvmStatic and @JvmField use, reach for F, G, H, M, b, u, v and p instead. I do not want to rename the real functions to single letters, and I do not want to edit every call site. So I will add thin @JvmStatic forwarders in the companion, each with exactly the parameter order and types of its target. For u and p I will state the nullable return type (Any? and FontConfig?) so Java sees the same signature. A short comment will record that these are the caller-facing names.

The risk is a forwarder that swaps argument order. styledText is the main concern because it has ten parameters, two Ints and two Longs among them, so a swap would still compile. A test should call each short name and check that it behaves the same as its target. That includes confirming that F ignores a blank event name just as logEvent does. I still need to check the call sites for overloads or arity that differ from these signatures.